Transfers (bank and between users) are stopped on the phone by local checks, such as an empty PIN or an empty account number, phone number or amount, each with its own message. The backend should be the one to validate these inputs, so its rules and errors apply consistently.

Right now `onClick` reads the PIN from `txtNote` and trims it. If it is empty, it sets "PIN wajib diisi" on the field and returns before the handler, fragment and loading sheet are resolved. The two coroutines act as a second gate. `TransferSesamaCoroutine` rejects a blank phone or a non-positive or unparseable `nominal`. `TransferBankCoroutine` does the same for a missing bank, a blank account number or the amount. So validation is spread over three places and can drift from whatever the server accepts. I'm dropping the PIN check in the listener so the click always reaches the submission path. The phone, account and amount checks in the coroutines go too. I keep only the `bank == null` guard in `TransferBankCoroutine`, because the request body probably can't be built without a selected bank.

Edge cases: when `pinField` is null or holds only whitespace, an empty string is now sent, and the server's rejection has to appear in the status sheet. How server errors reach the sheet still needs a look. Tests should check that an empty PIN no longer sets a field error and still starts the request. They should also check that a null bank still shows the local "Gagal" status.